DispatcherHolder types its ioDispatcher field and constructor parameter with the opaque b_2 type from tq, not with kotlinx.coroutines.CoroutineDispatcher. That makes the class hard to read and inconsistent with the other classes that take an injected IO dispatcher. It should accept and expose a real CoroutineDispatcher.

Right now DispatcherHolder keeps a Context, an ioDispatcher typed as tq.b_2, and a hp.r_2 helper. The constructor null-checks context and ioDispatcher with Intrinsics and then assigns them. The tq.b_2 name says nothing about what the value is. Related code that is moving the same way, such as ImageRepositoryImpl and MegaNodeRepositoryImpl, takes a kotlinx.coroutines.CoroutineDispatcher qualified with @IoDispatcher. So this class should use the same type for both the field and the constructor parameter.

I am only replacing the tq.b_2 import and the two type mentions. The null checks and field assignments stay as they are. Callers that build DispatcherHolder, probably through an injection factory, need a look to confirm they already pass a CoroutineDispatcher. Any code that reads ioDispatcher expecting tq.b_2-specific members also needs a look. A test should build the holder with a real dispatcher and check that the field returns that same instance.